The test harness's fake Dart side takes any number of answers to one method call and keeps only the last, unlike Flutter, which rejects a second answer. The VPN services can answer a call twice, for example on restart or destroy, or never answer on denied consent, and the tests cannot catch it. The harness should behave as Flutter does, and tests should be able to reach the running service to tear it down.

Today DartSide.Reply just overwrites the volatile reply field in success, error and notImplemented, so a call that is answered twice passes unnoticed. In the VPN services, start() calls stop() while restarting, and onDestroy() calls stop() or stopTunnel(), and both can submit a reply. A real Flutter MethodChannel.Result throws on a second submission. I give Reply a per-instance answered flag and route all three methods through one helper that throws IllegalStateException("Reply already submitted") on the second use. I keep the flag per Reply, not on DartSide, because each call gets its own result. The k_2.d_2 method a() probably forwards to one of these methods, and that still needs a look.

Tests also need to destroy the services to check that onDestroy no longer replies, so the services map becomes public. A test should call start twice in a row and destroy the service after stop with no throw. A test with consent set to "deny" should get the UNAVAILABLE permission error.